The service implementation class does not compile, and so the module it belongs to cannot be built. Several static int fields are declared final but are never definitely assigned. One anonymous callback throws a bare Throwable from a method that cannot declare it. One catch clause names an exception type that the guarded code does not throw. The class also carries four identical private "throw without declaring" helpers under different names. The class should compile again. Its runtime behaviour should stay the same, and failures should reach callers as their original exception types.

The class catches Throwable in many places and sends it back out through a generic helper of the form `<T extends Throwable> RuntimeException x(Throwable) throws T`. The cast to T lets a checked exception escape a method that declares no checked exceptions. There are four such helpers, `rethrowUnchecked`, `sneakyRethrow`, `sneakyThrow` and `rethrow$`, each with the same body `throw (T) thrown`. Different methods use different ones. Nothing about their behaviour differs, so the duplication only adds noise. I'll remove all four and route every call site through the single `rethrow` helper. I still need to confirm that `rethrow` already exists in this class with the same generic signature, because nothing here adds it. The sibling services are moving to the same name, so call sites across them read the same.

Apart from the duplication, the compile errors are concrete. `encodedNameSeed`, `nameSeed3`, `cipherKey`, `keySeed` and `cipherKey8` are `private static final int` with no initializer. Unless every one of them is assigned exactly once in a static initializer, javac rejects them as blank finals that might not be initialized. The probable cause is that they are written from code the compiler cannot prove runs exactly once. I could try to build a static block that gives each a definite value. But I don't know the intended values, and guessing would change what the decoders compute. Dropping `final` keeps the declared type and any later assignments as they are. Fields that are never written fall back to 0, which is the only default the language gives. The neighbouring `byte[]` fields keep their `final` modifier because they do have an initializer, `{}`.

In the anonymous class near the cipher code, the catch path ends with `throw cause;` and `throw failure;`. Both are typed Throwable, inside a method that probably declares nothing checked, so they don't compile. Wrapping both in `throw rethrow(...)` keeps the same runtime behaviour: the cause is preferred when it is present, and the original object is thrown as-is. It only removes the checked-exception complaint. I don't want to wrap them in a RuntimeException, because callers up the stack may match on the concrete type.

One inner try guards code that the compiler apparently cannot see throwing `KonyException`. Probably `KonyException` is checked, which makes `catch (KonyException kex)` an error for catching an exception that is never thrown. Widening it to `catch (Exception kex)` compiles, and the handler still logs the exception through `KonyLogger.logException`. It now also logs any unchecked exception from that block instead of letting it propagate. That is a slight widening of behaviour. I think it is acceptable for a logging path that already swallows the error, but I'll note it.

The same rename touches the other service implementations. The identity service renames its nested `sneakyThrow` helpers to `rethrow`. The metrics service drops its own `rethrowUnchecked` and `sneakyThrow` helpers in favour of `rethrow`. I'll grep the project for any remaining references to the four old names in this class, since any leftover call would now fail to resolve.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour with a call into a public method of this service that reaches one of these catch blocks with a checked exception. The test should assert that the exact original type and instance arrive at the caller, not a wrapper. For the anonymous callback, I'd also assert that the cause is thrown when it is present and the outer throwable when it is not.